The sync summary names its per-type "new item" counters with "Created" (notes, tasks, events, contacts, categories), while the surrounding sync code is moving to one consistent naming and now reads these counts under "Added". Callers and the summary disagree, so the build breaks and the naming stays mixed. The summary should expose these counts under the "Added" naming. It should also track how many files were sent, next to the existing count of files received. What users see must not change: the printed labels still say "Created", and totals and which lines appear stay as they are.

Right now SyncSummary keeps one public int per category and action. There are Updated, Created, Deleted and Conflict counters for notes, tasks, events and contacts, and Updated, Created and Deleted for categories. It also has filesReceived and eventsSkipped, all starting at zero. hasChanges adds the counters into nChanges. The info-building block appends a line only for a printed counter above zero (notesConflict, tasksConflict and eventsSkipped get none), with labels such as "Notes Created: " and "Events With Conflict: ".

The need comes from the rest of the sync code being renamed toward camelCase and consistent terms. The sync activity now builds its summary from syncStats.notesAdded and writes syncRecord.noteCreates from it. SyncSession now holds its instance as syncStats rather than sync_stats. Those callers no longer match the *Created fields, so the five Created counters must become notesAdded, tasksAdded, eventsAdded, contactsAdded and categoriesAdded. I am renaming rather than keeping both names as aliases. Two public ints for the same count would drift apart, because a caller could bump one while hasChanges and the printout read the other. A single field per count keeps the sums honest.

I want this to be a pure rename. Each use in hasChanges switches to the Added name and stays in the same slot, so the total is unchanged. In the info builder, only the field reference changes. The label strings stay exactly as they are ("Notes Created: ", "Tasks Created: ", "Events Created: ", "Contacts Created: ", "Categories Created: "), so the text users see and any log parsing that depends on it keep working. The order of lines and the greater-than-zero conditions stay the same too.

Alongside the rename I am adding a filesSent counter next to filesReceived, starting at zero like the others, so the outgoing direction of file transfer can be counted. The counter comment says hasChanges sums every counter. I need to check whether filesSent belongs in that sum and in the printed block, so the comment and the behaviour agree before I finish.

Other code has to follow. Every reader or writer of the old names needs updating: the activity's summary text and syncRecord assignments for every category, and whatever increments these counters during note, task, event, contact and category processing. Some of those sites are probably in files I have not opened yet, so I will search the whole project for "Created" on SyncSummary fields rather than trust the compiler alone. The compiler will catch direct field access, but not reflective or string-keyed use, if any exists. The syncRecord side keeps its own noteCreates-style names, and I am leaving that model alone here.

Tests should pin down that renaming keeps behaviour. Setting each Added counter to a nonzero value alone should make hasChanges true and produce exactly the existing "… Created: n" line. With all counters at zero, hasChanges should be false and the block should add nothing. Setting several counters together should give the same summed total and the same line order as before. A fresh SyncSummary should also report filesSent as zero. Once I have settled how hasChanges handles it, a test should fix that behaviour too.